Coming back to the school selection state, for example after a state pushed on top of it closes, opens its screen again, because entering simply forwards to resume. The screen should open once, on entry. Returning should leave the existing screen alone instead of stacking or rebuilding it.

In StateSelectSchool, doResumeState carries the real work, which is probably opening the screen after the PatchProxy guard. doEnterState only runs that guard and then calls doResumeState, as its comment says: it shows the screen on entry as on every return. So every resume reopens the screen. StateSelectGrade, StateVerifyOldPhone, StateSchoolGrade, StateModifyNickName and StateModifyPhone share this pattern and get the same fix.

I will move the screen-opening body under the doEnterState name. doResumeState keeps only its guard and does nothing else. I prefer this to adding a "shown already" flag in resume, because entry is the one moment the screen should appear.

Each PatchProxy call keeps its existing arguments while the method names swap around it, so I need to check what those redirect keys are tied to. A test should check two things: entering opens the screen exactly once with the caller's container, and resuming after a pushed state pops opens no screen.